When the activity reuses a map fragment that already exists, for example after being recreated, the map never becomes ready and nothing gets drawn. A district search that succeeds but returns no districts also breaks the screen. Both cases should be handled without a broken map.

Right now `initMap` looks up the `SupportMapFragment` by id. It only calls `getMapAsync(this::mapReady)` inside the branch that creates and commits a new fragment. When the fragment manager already holds one, as happens after the activity is recreated, `mapReady` is never invoked and the map stays unconfigured. The doc comment even states this limitation. The fix is to move the `getMapAsync` call after the if-block so it runs for both the new and the existing fragment. I'm not adding a second call in an else branch, because one call after the block covers both paths. The comment needs updating to match.

In `onDistrictSearched`, error code 1000 is treated as success. The data-reading code after `cityNum++` probably assumes `getDistrict()` has at least one entry, so a null or empty list probably fails there. I'll return early in that case, before `cityNum++`. Like the existing failure path, that leaves `cityNum` unincremented.

Tests should cover two things. One: a recreated activity with an existing fragment still reaches `mapReady`. Two: a successful search with an empty district list does not throw.